The recent-work screen misbehaves in two ways when its list is refreshed. If the saved-works folder holds files but none of them are .jpg or .png images, the screen shows an empty list instead of its empty-state message, so users see a blank page with no explanation. Also, the pull-to-refresh spinner is stopped from the background thread that scans the folder rather than from the UI thread, which Android views do not allow. The screen should show the empty state whenever no images are found, and stop the spinner safely on every refresh.

The refresh case in TaskDispatcher scans the directory with listFiles, clears act.items, and adds an item for every path ending in ".jpg" or ".png". The match is case-sensitive. A null result from listFiles posts RecentWorkUiUpdater with mode 2, the empty state. According to the existing comment, an empty directory also gets the empty state. But after the loop over a non-empty directory, the code always posts mode 1, the list. A folder holding only other files therefore ends up with an empty list and no message. Afterwards the case casts binding.swipeRefresh to SwipeRefreshLayout and calls setRefreshing(false) directly. Because the same case sends its other UI updates through uiHandler, this code probably runs off the main thread, and touching the view there is wrong.

For the first problem I base the decision on the result, not on the file count. After filtering, I post mode 2 when assetItems.isEmpty() and mode 1 otherwise. The null branch still posts mode 2. For the spinner, RecentWorkUiUpdater already has a branch that calls setRefreshing(false) on binding.swipeRefresh. I post that through uiHandler with mode 0 instead of calling the view directly. I still need to confirm that 0 is the mode that selects this branch. Posting it after the list or empty-state update puts it behind that update in the handler queue: content first, then the spinner stops. The null check on binding and the throw when it is missing stay as they are.

This work also has to follow renames made elsewhere. The item type is now SavedWork in app.models, with a path field. The binding class now lives in the binding package, where swipeRefresh is a View field. The typeface callback in case 2 is now onFontReady. The declared type of act.items has to match SavedWork, so RecentWorkActivity needs a look to confirm it. The comment about listFiles should also say that a folder without images gets the empty state.

A test should cover four cases. A folder containing only non-image files, such as .txt or an upper-case .JPG, gets mode 2. A folder with at least one .png gets mode 1 and exactly that item. A missing directory gets mode 2. In every case the spinner is stopped through a handler post rather than by a direct view call.